The SSO login greeting screen adds its login fragment by calling FragmentManager and FragmentTransaction through short, unclear method names. These are hard to read and hard to keep working across AndroidX updates. The fragment setup should use the standard public AndroidX calls, with no change to what happens at runtime.

Right now SSOLoginGreetingActivity builds an SsoLoginFragment and gives it the intent extras as arguments. Inside a try block it calls getSupportFragmentManager().n(), then b(...) with R.id.fragment_controller and the fixed tag "com.lansabex.mysinglesquare", then h(). Any exception is caught and, when error logging is enabled, logged through Logger2. Going by how the sibling activities use these calls, n() begins a transaction, b() adds a fragment and h() commits. So I can swap in beginTransaction(), add(...) and commit() and keep the same semantics. I am not switching to replace() or commitNow(), because either one would change behaviour.

The same tag stays, because lookups by tag depend on it, and the same container and the same try/catch stay too. This goes with similar edits in ChangePasswordActivity, IndividualLogInUiActivity, ServiceDeskActivity and others. Some short calls remain there, such as r, v, j0 and n0, and they still need a look. A test should check that after onCreate the fragment is findable by "com.lansabex.mysinglesquare" in fragment_controller and has the intent extras as its arguments.